The component HTTP API no longer builds against the reworked component manager and its shared helpers. It still reaches the component list through an extra `components` layer on the manager's state. It also calls the source check and carousel parser as free-standing functions. Listing components, the hidden-component check, section issue reporting and setting a component's home should all work again, with unchanged behaviour.

Four places in `ComponentApi` depend on things the manager rework moves. The GET listing and `checkNotHidden` both read `manager.componentsState.components.value`. That state now seems to expose its list directly, so the call sites should probably read `componentsState.value`. The hidden filter, `componentToMap` with runtime, and the id/bundleId matching in `checkNotHidden` stay as they are. The section issue mapping calls `checkSource`, and `setComponentHome` calls `parseCarousel`. The manager itself now goes through `UiUtils` and `MetadataParser` (for example `MetadataParser.parseCarousel` in `getRuntime`), so I qualify the API calls the same way rather than keep local copies that could drift.

I keep the changes to call sites. The mapping of `IssueNone`, `IssueSourceMissing` and `IssueNeedsEdit` to strings stays the same. So does the iconUrl rule: when the key is present, even as null, it replaces the icon; when absent, the current icon is kept. I still need to check that the list elements (now `PluginManifest`, it seems) still expose `hidden` and what `componentToMap` reads. A test should pin down that hidden components stay out of GET listings and still block matches in `checkNotHidden`. It should also check that home updates still parse the carousel body.